The inbox feed's dependency wiring no longer fits the app component it is built from. It reads module and settings accessors that the component probably no longer exposes in that form, so the notification mapper cannot be assembled. Separately, the decision whether the inbox sends users to the web notification-management page or to the in-app communication settings should come from a server feature flag. It should be off when the flag has no value. The inbox needs to build cleanly again, with that routing choice following the server flag.

The injector builds an InboxNotificationMapper from many pieces taken from the inbox component and the app component. Along the way it reads `appComponent.bytesUtil`, typed as BytesUtil, several times and calls `getClass()` on each read. That call only forces a NullPointerException if the module is null. Another method reads `appComponent.uiUtils` as AppUtils, and a third reads `appComponent2.appUtils` but types it as AppUtils. The settings navigation setup calls `appComponent.prepareSession()` first. The last mapper argument comes from `ownAppComponent.inboxSettings()` wrapped in an InboxSettingsReader. The method also builds an ActionFactory with `new ActionFactory()`, but that constructor is private, so the call cannot compile as things stand.

The common thread is that these accessors and types do not match the component's current shape. The one module field I can count on is `appUtils`, because the end of the same method already calls `ownAppComponent.appUtils.getClass()` without trouble. Its type is probably DefaultModule rather than AppUtils, though I still need to confirm that on AppComponent itself. So I am pointing every one of the null-check reads at `appComponent.appUtils` and typing the locals as DefaultModule. I am keeping the local names `bytesUtil`…`bytesUtil5` and `appUtils`/`appUtils2`/`appUtils3`. Renaming them would only add noise. Each read and `getClass()` still happens in the same order, so a null module fails at the same point as before. The session preparation step becomes the static `AppComponent.prepare(appComponent)`, and it keeps its position before the settings navigation objects are built, as the existing comment requires. I want to check that it does what `prepareSession()` was doing, not just that it compiles.

For ActionFactory, the simplest fix is to make its constructor public. I considered routing creation through some factory method, but nothing suggests one exists, and the class has no state to guard.

The routing decision needs the most care. The mapper's last parameter is a BooleanConditionProvider today. What it actually wants is a single yes-or-no answer: does the inbox send the user to the notification management page (true) or to the in-app communication settings? I am changing that parameter to BooleanCondition. I am also writing InboxSettingsReader as a small BooleanCondition that holds a FeatureFlags and whose `invoke()` returns `featureFlags.isEnabled(NOTIFICATION_MANAGEMENT_WEB)`, with that storage key named "inbox_notification_management_web". The injector then passes `ownAppComponent.featureFlags()` instead of `inboxSettings()`. I prefer this to keeping a provider indirection. The value is a plain server flag, and the reader can ask for it each time it is invoked rather than capturing it once at injection time. That matters if the flag arrives after the inbox is built.

For edge cases, the flag having no value must read as off. That depends on how `isEnabled` treats a missing key, and I should confirm it returns false rather than throwing. A null FeatureFlags is rejected in the reader's constructor through `Intrinsics.checkNotNullParameter`. The other mapper dependencies are stored as given. Only `context` is null-checked there, and I am leaving that alone. MultiTypeDelegate is also being edited alongside this work. The injector only uses its `LOCATION_PERMISSIONS` value and its constructor with the navigate-to-setting target and kind 22, so I need to make sure both survive those edits.

Tests should pin down a few things. The reader returns false when the flag has no value and true when the server enables it. Changing the flag after construction changes what `invoke()` returns. The injector produces a mapper without throwing when every module is present. If possible, the mapper should route to the management page or the communication settings according to that condition.